When a load-more request in the profit list fails, the page counter stays advanced. The next load-more then asks for the following page and silently skips one. A failed or unsuccessful load-more should leave the list able to retry the same page, so no records go missing.

Today `pageIndex` is reset to 1 on refresh and incremented before the request on `LoadType.LoadMore`. It is never restored afterwards. Two failure paths leave it advanced. One is a response that fails the success check in `onNext`. The other is `onError`, which only ends the indicator through `applyRefreshMode` before calling `super.onError`. Either way the next load-more skips a page. Moving the increment into the success branch would also work. Stepping back in both failure paths keeps the existing request-building order and touches less code, and the same step-back goes into the sibling list screens.

On the unsuccessful-response branch I decrement only for `LoadMore`, so a failed refresh still leaves the counter at 1. Inside `onError` the decrement goes before `super.onError`. The comment above the increment also needs rewording. A test should check that a failed load-more, by error or by an unsuccessful result, is followed by a request for the same page. It should also check that a successful load-more still advances.